The weather and PM2.5 lookups in WeatherRequest depend on native methods, so the Java side alone cannot fetch anything. We want weather and PM2.5 requests to go to the backend from Java with the same parameters and callbacks, so these features keep working and stay consistent with the other request classes.

Right now nativeGetWeather and nativeGetPM25 are declared as native, each taking latitude, longitude, city, district and an HttpCallback. The public fetch methods pass their arguments through, with a TextUtils.isEmpty check on city and district in front. Without the native implementation there is nothing behind those calls. The log, account, contact and feed managers are moving to plain Java methods that post through the shared HTTP client, so I'm doing the same here. I'm keeping the private method names and signatures so the public entry points and their empty-city checks stay exactly as they are.

Each method posts a parameter map with latitude, longitude, city and district and passes the caller's callback straight through. Weather goes to "/weather" and PM2.5 to "/weather/pm25". The server contract still needs a look: endpoint paths, key names, and how doubles and null strings get serialized. A test should check that each fetch posts to the right path with all four keys and that the callback receives the response.